In the benefit list, the expand arrow keeps the wrong orientation when rows are recycled while scrolling, and a recycled row can still be treated as the selected one. Times also show on a 12-hour clock with no AM/PM, so afternoon entries look like mornings. Rows should reset cleanly, and times should use 24-hour format.

When a row is bound, it already resets part of its state: the expandable layout gets its interpolator and is collapsed without animation, and the root is deselected. The arrow image is not touched, though. A recycled holder therefore keeps whatever arrow the previous row left behind, probably pointing the wrong way next to a collapsed body. I reset the arrow to `team_arrow_up` together with the collapse. I also clear `selectedItem` to `UNSELECTED` when the position being bound is the selected one. Otherwise the adapter still treats that row as open even though its view was just collapsed.

There is an off-by-one to respect. `selectedItem` holds a list position, and that position counts the refresh header in front of the rows. So the check is `position + 1 == selectedItem`, and I add a comment to say so. A test should expand a row, scroll it off screen and back, and confirm the arrow and the selection state match the collapsed view. The date pattern changes `hh` to `HH` so that afternoon times read as such, for example 15:00 rather than 03:00.